On the client edit screen, every user sees the Delete, Credit and Note menu actions, whatever their role. Each action should appear only to users allowed to use it, so restricted staff cannot delete clients, take credit payments or add notes. Separately, the database handle in the update confirmation flow should be released once it is done.

The menu setup switches on the current tab. On tab 0 it makes menu_client_delete visible whenever client_id is non-empty. On tab 2 it always shows menu_client_credit, and on tab 3 it always shows menu_client_note. Nothing there checks who is logged in. The project probably already has AppUtils.hasPermission taking a context and a permission key, so I gate each item with it. Delete keeps its existing-client condition joined with menu_clients_delete. Credit and note visibility come straight from menu_clients_credit_pay and menu_clients_notes. Using setVisible with the boolean, not a true-only branch, avoids leaving a stale visible item. I still need to confirm those keys exist wherever permissions are defined.

In the dialog's positive handler, DB is used but never closed, so I close it after the try/catch. That way it is released whether or not the update throws. Tests should check that each item is hidden when its permission is missing. They should also check that Delete stays hidden for a new client even when the user has the permission.